Tests in the fragments package each build their own throwaway host Activity, start a screen through it, then pull the next started intent and build an ArbitraryFragmentActivity from it. This boilerplate is copied across many tests, with small differences in where the intent is taken from. The wanted outcome is one shared way to open a screen, so these tests stay short and consistent.

Right now UserRankListFragmentTest builds a bare Activity with Robolectric.buildActivity(...).setup().get() and passes it to FragmentLauncher.startFragment. It then calls shadowOf(host).getNextStartedActivity() and feeds that intent to a second buildActivity for ArbitraryFragmentActivity. Other tests do the same three steps with small differences. GiftRankTest and RePlayFragmentTest read the intent from the application's shadow. NotifyListFragmentTest uses BrowseSupport.nextFragment(type). LivingListFragmentTest keeps a private open(host) of its own. Having several ways to find "the activity that was just started" makes the tests harder to keep in step.

I'll use a helper on MeScreens that takes a callback receiving the host and returns the set-up ArbitraryFragmentActivity. Each call site then reads as the single launch action. For LivingListFragmentTest, the test reuses one host across several launches, so a companion MeScreens.next(host) builds from that host's next started activity. That lets the test drop its private open method. After this, the unused Activity, Robolectric and shadowOf imports go away. The ranking test's assertions should stay unchanged: the header sits at position 0 and the ranked rows follow it. The point is to confirm that the helper opens the same screen the manual steps did.